AppMusicBean exposes derived, side-effect-free values through getter-style functions, isSpecial() and getMusicType(). Elsewhere the codebase is moving such values to Kotlin properties. These two should be read as properties too, so call sites read naturally and match the rest.

Today isSpecial() returns whether categorie_pid equals "115". getMusicType() returns "单曲" when longmp3 is in 0..900 inclusive and "串烧" otherwise, so negative values and values above 900 count as 串烧. Both are pure computations over the bean's fields. I turn them into computed properties with custom getters, isSpecial and musicType, and keep the logic the same. BoxObj, UserInfo.isVip and MusicianBean.hit are getting the same treatment.

I use a get() body, not a stored val initialized in the constructor. That way the value is recomputed from the current field values and no new field is added to the data class. isCollect() and songInfo() are not in scope here and stay functions. Every caller of isSpecial() and getMusicType() probably needs updating to property syntax, which I still need to check, including any Java callers. A test should pin longmp3 at -1, 0, 900 and 901, and categorie_pid at "115" against other values.